The settings switch listener still points at the old preferences helper and RGB light renderer under the app package and calls PrefsHelper.from, so it no longer matches the helper the rest of the launcher now uses. Toggling the notification toolbar switch should store its setting through the same shared helper as every other screen, so that the setting lands in the same preferences and the code builds again.

Today SettingsSwitchListener imports PrefsHelper and RgbLightRenderer from app.prefs and app.rgblight. For the toolbar case it writes "pref_enable_notification_toolbar" through PrefsHelper.from(context). It uses PrefsHelper.getPrefsName(context) as the file name and then sends the enable-change broadcast to the launcher package. The other callers (HideAppsShowActivity, DockGesturesInfo$3, Launcher$112) have moved to prefs.PrefsHelper, a single instance reached through getInstance. Its getPrefsName returns the package name plus "_preferences", which is the default preferences file that readers use. So this file has to follow the same imports and the same accessor. Otherwise it would keep writing through a separate helper that probably no longer exists.

I'm only changing the imports and swapping from for getInstance. The put still happens before sendBroadcast, so the receiver sees the new value. I still need to check that RgbLightRenderer really lives in the rgblight package. A test should flip the switch and confirm that the key is set in the default shared preferences before the broadcast is handled.